Focus among sticker and other overlay views should be exclusive. Only one view should appear focused at a time, with a border and handles drawn and handle drags accepted. Tapping another view should take focus from the previous one and redraw both, so a stale border never stays on screen.

Right now StickerView asks its focus helper `isFocused()` in three places. The touch handler uses it to decide whether to call `requestFocus()` and `startAnimation()` after `bringToFront()`. The same handler uses it to keep consuming touches when `activeHandle != -1`. `onDraw` uses it to decide whether to draw the border and mode-specific decorations, for example in SIZE mode. That state is probably tracked per view, so nothing guarantees that only one overlay view is focused at a time.

The new shared helper works out `hasFocus()` from whether `ActiveViewHolder.activeView` is its owner. That makes the holder the only source of truth, so I switch every check to `hasFocus()` rather than keep a per-view flag in sync. `requestFocus()` returns early if the view already has focus, which keeps a repeated tap from clearing and redrawing it. It then clears the old holder and refreshes the owner. I still need to check that `ActiveViewHolder.clear()` redraws the previous view, as the class comment promises. An owner that is not a View never becomes active, but StickerView is a View. `getStickerFocusHelper()` must return the new type, and other overlay views need the same switch.

Tests should cover these cases:
- Focusing sticker A and then sticker B leaves A unfocused and drawn without a border.
- Tapping an already-focused sticker does not animate again.
- A handle drag on the focused sticker is still consumed.